The RustBuffer-backed converters, including FfiConverterRecordBundle and the optional, sequence, error and config converters, have lift entry points that route through two separate default helpers on FfiConverterRustBuffer: a plain `lift` and a `liftFromRustBuffer`. They are meant to do the same thing, and keeping two paths invites drift. Every lift entry point that takes a RustBuffer should go through one shared default, so that all converters decode buffers the same way.

Right now each RustBuffer-backed converter's lift methods call into FfiConverterRustBuffer.DefaultImpls. Some use `lift(this, value)` and some use `liftFromRustBuffer(this, value)`. In FfiConverterRecordBundle, `lift`, `liftObject` and `liftValue` use the former. `liftFromRustBuffer` and `liftValueFromRustBuffer` use the latter. The Object-typed entry points only cast the argument to RustBuffer.ByValue before delegating, so a wrong type still throws ClassCastException. That behaviour should stay the same. What I want is for every one of these methods to go through a single default, FfiConverter.DefaultImpls.liftFromRustBuffer. The generic "lift this buffer" logic then lives on the base FfiConverter interface rather than being split across the RustBuffer sub-interface.

I'm not adding another overload or trying to reconcile the two RustBuffer helpers. Pointing everything at the base interface's default is the smallest uniform change. The same edit has to go into the sibling converters too: OptionalListeningReferenceConverter, OptionalDoubleConverter, the sequence converter, FfiConverterTypeDesktopRemoteHomeFailure and FfiConverterConfig. There are probably more elsewhere. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer has a signature compatible with these call sites. I also need to check that it reads the buffer and frees it, as the old paths presumably did. Tests should lift a record, an optional (present and absent), and a sequence through each entry point and get identical results. They should also check that passing a non-buffer Object still raises ClassCastException.